Long-pressing in the payment screens no longer works after the payment and settings fragments moved to plain AndroidX fragments. The copy-on-long-press listener still expects the old base fragment type, an old utility package, and a settings class name that no longer exists. Long-press copying of approval details and the settings day-detail action should work again with the current fragment classes.

Right now CopyLongClickListener takes a BaseFragment target, imports MainThread from an old util package, and gets its context through an unclear K() method. For type 0 it casts to PaymentCompleteFragment, copies printText to the clipboard under the label "승인정보", and shows a toast. For any other type it casts to SettingsFragment and posts a DayDetailTask. PaymentCompleteFragment now extends androidx Fragment, so the constructor type, the context call and the imports no longer match.

I'll type target as androidx.fragment.app.Fragment, use requireContext() for both the clipboard service and the toast, point MainThread at app.util, and cast the else branch to SettingFragment. The casts stay unsafe, so a mismatched type and target still throws. requireContext() throws if the fragment is detached, but a long-press only happens while the view is alive. The sibling listeners already have the same migration. A test should long-press with type 0 and check the clipboard text and the toast. It should also check that any other type posts DayDetailTask with index 0.